When the test helper that launches MainActivity sees a started activity that is not the Dexter permission prompt, it still takes that intent off the queue. Tests that then check what MainActivity started find nothing. Only the Dexter prompt should be taken off the queue, and every other started activity should stay available for the test to check.

Right now the helper sets up MainActivity and then calls shadowOf(app).getNextStartedActivity(). That call takes the intent off the queue. If the intent is the DexterActivity prompt, I build that activity, which is fine. If it is something else, the intent is still gone, so a test that checks the next started activity after launch gets null or the wrong intent. The need is to look at the head of the queue without removing it, and to remove it only once I know it is the Dexter intent.

I'll use peekNextStartedActivity() for the check. Inside the branch I call getNextStartedActivity() and pass that intent to buildActivity. Because I only peeked, the intent taken in the branch is the same one I just checked. An empty queue still gives null and skips the branch, as before. A test should start MainActivity so that it launches a non-Dexter activity and check that the intent is still on the queue. A second test should confirm that the Dexter intent is removed.